Several data binding implementation classes, including the play-date fragment binding, refer to library types and adapter methods by short, unclear names such as d_2, f_2, j_2, t, and androidx.databinding.m.d_2.e. These names probably do not match the public AndroidX data binding and lifecycle API the project depends on. That makes the classes hard to read and likely keeps them from compiling. The bindings should refer to the real library types and adapters, and their behaviour must stay the same: the switch still reflects and writes back the view model's play-by-week flag, and the name and switch texts still follow it.

PlayDateFragBindingImpl binds a name view and a switch to the view model's playByWeek holder. The inverse listener bidSwitchandroidCheckedAttrChanged reads the switch state. If the view model and its playByWeek holder are both non-null, it calls setValue on the holder; otherwise the change goes nowhere. Local field 0 is the playByWeek registration, and onChangeViewModelPlayByWeek handles it. In executeBindings, the name text, the checked state and the switch text all come from the same unboxed value. Separately, when dirty flag 0x8 is set, the listener is installed through a static adapter call. The logic is sound. The problem is that every library reference goes through an unclear name that probably does not resolve against the real artifacts.

I can work out each name from how it is used. The constructor's d_2 parameter is passed to mapBindings and super, so it is DataBindingComponent. f_2 is anonymous and overrides onChange, so it is InverseBindingListener. ViewDataBinding.j_2 is the type of sIncludes, so it is IncludedLayouts. t<Boolean> has setValue and is returned by getPlayByWeek, so it is MutableLiveData. There is a trap with d_2. At the package root it means DataBindingComponent. Under androidx.databinding.m it is a text adapter: in the sibling login and mobile-change bindings, m.d_2.a reads an EditText's text. So m.d_2 is TextViewBindingAdapter, its e is setText, and its a is getTextString. m.a takes a compound button with a boolean, and also a pair of listeners. That makes it CompoundButtonBindingAdapter, with a as setChecked and b as setListeners.

I could add local classes with these short names that forward to the real ones. That would keep the file untouched but spread the confusion further. Regenerating the bindings from layouts is another option, but it would also change the comments and structure that people here rely on. Renaming each reference to the real type or method keeps the control flow and the dirty-flag layout exactly as they are. I keep the adapter calls in executeBindings fully qualified, renaming only their classes and methods, and swap the imports and type names, so the change reads as a pure rename.

Some edge cases need checking. The cast in onFieldChange becomes an unchecked cast to MutableLiveData<Boolean>. That only holds if PlayDateVModel.getPlayByWeek really returns MutableLiveData<Boolean>, so the view model still needs a look. The adapters' argument order has to match as well. setListeners takes the switch, a null OnCheckedChangeListener, and the inverse listener, and setChecked takes a primitive boolean, which the safe-unboxed local already supplies. I must not map d_2 to the same type in both places, because the root-package name and the nested one differ.

The same renaming has to reach the sibling bindings. UserLoginFragBindingImpl, UserMobileChangeFragBindingImpl and PlaySelectCircleBarBindingImpl use the same names, and probably other binding classes do too. ImageViewBindingAdapter shows up there as m.b_2. After this, any stray reference to androidx.databinding.m or to a bare t should fail to compile. That gives me a cheap way to confirm nothing was missed.

For tests, compilation is the first gate. Beyond that, a test should check three things for this fragment binding. Toggling the switch must update playByWeek. Setting playByWeek must update the checked state and both texts. The inverse listener must be attached after invalidateAll, so a user toggle still writes back on the first pass. A null view model should leave toggling harmless, with no exception.